Sending a message from the Contact Us screen and then turning the phone can crash the app. If the server's reply, or a network failure, arrives after the screen has been rebuilt, the old screen still tries to update itself. A late reply should be quietly ignored instead.

Right now registrationContactus shows the progress dialog and enqueues registrationContactUs. Both onResponse and onFailure dismiss the dialog unconditionally. Depending on the outcome they may also show a toast built from getString(...) and getContext(). The comment claims the dialog never outlives the call, but that stops being true once a rotation recreates the activity mid-request. The callback still points at the old fragment, which is detached, so getContext() is null and getString throws IllegalStateException. The toast and dialog calls would have no window to work with either. The simplest fix is to return early in both callbacks when getContext() is null, before any dismissal or UI work, and to reword the comment so it no longer claims the dialog always goes away. Cancelling the Call in onDestroyView would also work, but it means keeping the call in a field. The guard is a smaller change and copes with replies that are already being delivered.

The test should open ContactUsFragment in SettingFragmentActivity and fill both text fields. It should then trigger the done menu item, call recreate() on the activity, and wait past the answer. It passes if nothing throws.